When the payment web view hits a certificate error, the warning dialog lets the user press a "proceed" button and keep loading the page anyway. The payment screen should never continue past such an error. The dialog should only inform the user and stop the load.

Right now the certificate-error callback in TTmoneyPayWebView builds a dialog fragment. Its message comes from R.string.txbus_terms_ssl_error. The confirm button is labelled R.string.txbus_terms_ssl_proceed and calls handler.proceed(), while the cancel button calls handler::cancel. One tap on confirm therefore loads the payment page despite the error. I want both buttons to end in handler::cancel, and the confirm label to become the plain R.string.confirm so it no longer promises to continue. I could drop the dialog and cancel silently, but keeping it tells the user why the page stopped. I also leave the setConfirmButton/setCancelButton chain and the message lookup as they are.

The same proceed option probably exists in the sibling web views and in the terms and receipt dialogs, so each of them needs the same treatment. Afterwards the txbus_terms_ssl_proceed string may be unused and still needs a look. A test should raise a certificate error and check that either button calls cancel() and proceed() is never called.